Robolectric UI tests that change the app's stored preferences, such as clearing them in setup, saving a channel name, or saving or clearing the user session, can block the main thread and hang or stall. The app's own preference edits also run on the main thread. Tests need to change preferences mid-scenario without freezing the UI they are waiting on.

Today the base class setup clears the DataStore with runBlocking, and tests such as the channel-rename and sign-in ones call runBlocking around prefs.saveChannelName, prefs.saveUserSession and prefs.clearUserSession. These run on the test's main thread. Because the app's own edits run their blocks on the main thread, a blocking edit from the test waits on work that needs that thread. The likely result is a stall, or edits that only finish when the looper happens to advance.

I want a shared helper in AppTestBase, editPrefs, that takes a suspend block. It launches the block on Dispatchers.IO and then uses compose.waitUntil with a 10_000 ms limit until the job completes, so the main looper keeps running while we wait. A timeout then fails loudly instead of hanging. Every runBlocking call that edits preferences moves to this helper, including the setup clear. Read-only runBlocking calls like userSession.first() can probably stay. The tests should show that after editPrefs the UI reflects the change, for example the sign-in screen returning once the session is cleared.